In the group chat details screen, the group user info provider set by start answers every lookup with the same captured id and name. It also labels each answer with this screen's group, whatever the lookup asked for. So other members, and members of other groups, show the wrong name. It should answer only for the member it was given, in this screen's group.

Today start registers a RongIM.GroupUserInfoProvider whose getGroupUserInfo ignores both of its arguments. It always builds a GroupUserInfo from GroupChatDetailsAct.this.groupId and the captured id and name. The provider is registered globally with caching on, so any lookup for any user in any group gets this one person's name. That is the cause of the wrong names. I'll make the provider check that the requested groupId equals this screen's groupId and that userId equals the captured id. On a match it returns the info, otherwise null, so the SDK falls back to its normal resolution. I put this screen's groupId first in the equals call, which probably assumes it is set by the time a lookup happens.

A test should look up the captured member in this screen's group and get the captured name. It should look up another member of the same group and get null. It should look up the same user in a different group and also get null.